The participant sheet's Follow option should work with the settings the server actually sends for the signed-in user. Those settings are flat, with top-level switches such as general and live tracking and the follow consent text beside them, not inside a nested event settings object. Otherwise the option cannot show with the right consent text.

Right now this test stores the caller's settings in `server.settingsRoutes.settings` under the key from `com.google.common.util.concurrent.b_2.w()!!.value`, whose name is unclear. The stored value nests `follow_consent_text` inside an `event_settings` object. The test then waits for the sheet to show "Ana Ruiz" and for the `R.id.follow` view to be shown. Since the app's settings reading is moving to the flat shape the server sends, that nested fixture would no longer match. The follow button would probably stay hidden and the wait would fail.

I am rewriting the fixture to the flat form. It has `general` and `live_tracking` both set to true, with `follow_consent_text` at the same level. That way the test exercises the real payload instead of keeping an old compatibility path alive. Both flags are true because follow visibility probably depends on them, and the test should pin the enabled case: the name loads and Follow becomes visible. The reading code still needs a look to confirm how it treats a missing or false `live_tracking`. A companion case with it off, where Follow stays hidden, would be worth adding.